The buffer pool analysis report window no longer works with the performance warehouse. The warehouse facade classes it depends on have moved to a new package, and the old way of getting a buffer pool process configuration from the facade by template id is gone. The buffer pool template also no longer takes an elapsed time and flush rate. It reports on stored history over a from/to time window. The report must build again and keep starting the same analysis for the time span the user picks, and it must close cleanly when the process framework shuts down.

The report window currently imports `PWHHandle`, `PWHProcessHandle`, the status classes, `ProcessExecutionEvent` and `ProcessExecutionListener` from `pwh.framework.control.facade`. It also pulls `UwoFacade`, `UwoControlFactory` and `UwoBufferPoolConfiguration` from `pwh.uwo.control`. To start a process it casts the factory's facade to `UwoFacade` and asks it for a process configuration by template id (`TEMPLATE_BP_TS_TB` or `TEMPLATE_BP_TS`, depending on `isAllEventsDesired()`). Then `setupProcessAttributes` fills in the instance, the database, `getElapsedTime()` and `getFlushRate()`. The supporting code is moving: `ProcessExecutionDispatcher` now lives in `pwh.facade.control`, and dispatcher calls have gained extra arguments. So this class has to follow the new package layout.

I'll switch the imports to `pwh.facade.control` and its `uwo` subpackage and hold the facade as a plain `PWHFacade`. That drops the cast, since `getFacade()` should hand back the right type. Rather than asking the facade for a configuration by template, I'll construct `UwoBufferPoolConfiguration` directly with the template constant, which now lives on the configuration class. The fallback path in `setupProcessAttributes` builds a bare configuration when passed null. It needs the same template choice so that both paths agree; otherwise a null input would yield a configuration with no template. That choice is an either/or on `isAllEventsDesired()`, so it stays one conditional in two places. A helper for it isn't needed.

The real behavioural change is the time model. The template now reports on stored history rather than collecting with a flush interval, so I drop `setFlushInterval` entirely. I turn the user's elapsed time into a window ending now. `getElapsedTime()` returns an HHMMSS string, so I take hours, minutes and seconds from characters 0–2, 2–4 and 4–6. I convert them to milliseconds with long arithmetic and set `fromTimestamp` to now minus that span and `toTimestamp` to now. I also ask for both the instance-wide and the detailed scope, which matches what the old report delivered. The flush rate field and its UI may now be unused; whether to remove them still needs a look, but I'll leave them for now. If the string is shorter than six characters or not numeric, `substring` or `parseInt` throws. That lands in the existing catch block, which shows the error message when `dsplyErrMsg` is set, so no extra guard is needed there.

The new listener contract probably adds a shutdown callback. I'll implement `processExecutionShutdown` to just dispose the frame through `super.dispose()`, without the usual process deletion. The framework is going away, so cleanup calls would likely fail. The main frame also seems to want to know where to file the report, so I'll add `getOutputInformation()` returning the database name. I'm also dropping `UwoBpaConst` from the implements list. I still need to check that no unqualified constant from it is referenced elsewhere in this class, or the class won't compile.

Other files move along in step. The abstract facade now imports the dispatcher from the new package and passes a step index of 1. `Model_Create` and the SQL activity path use `UwoDispatcher.CONF_MODEL_ID` and the shared `GUI_ProcessGroup`. Other listeners of the process framework probably also need the shutdown method.

A test should pin down that the chosen template follows `isAllEventsDesired()` on both the normal and the null path. It should check that an elapsed value like 013000 yields a from-timestamp ninety minutes before the to-timestamp, that the report scope is both, and that a malformed elapsed string goes to the error path without throwing out of `setupProcessAttributes`.